Java callers across the app call time-formatting helpers on DateTimeUtils by names the class does not have, such as formatBySkeleton, formatRange, showStartEndTime, getDateFormat and formatDuration. Those call sites fail to compile. They should compile and behave exactly like the existing formatting helpers.

DateTimeUtils already does the real work. formatTimeWithPattern formats millis by a skeleton, formatTimeByLocale picks between a 12- and 24-hour pattern, formatTimeRange joins a start and end time, createFormat builds a SimpleDateFormat, and formatElapsed renders a duration. The callers only use other names for these. Several names share one meaning: formatBySkeleton, formatSkeleton and formatLocalized all mean skeleton formatting, and formatRange and showStartEndTime both mean a time range. The same fix is going into other utilities in the project, such as DateUtils, ToastHelper and AppUtils, where thin static aliases point at existing functions.

I'll add public static delegates to the existing methods rather than rename call sites or copy logic. That way there is one implementation to maintain and no behaviour can drift between names. Each delegate needs the same parameter types as its target. The one overload to watch is formatHourMode, which needs both patterns, and I should check it does not clash with an existing signature. A test should check that each alias returns exactly what its target returns for the same inputs.